The water history list sets each row's state icon with an opaque single-letter helper call, `helper.a(...)`, and the same cryptic calls appear in other list adapters. The icon-setting code should use the view holder's descriptively named image API, so it is readable, and the icon shown for each state should stay the same.

Right now `convert` picks an icon for `iv_item_water_state` only when `getState()` is 0, 1, 2 or 3. It maps them to `water_sign_miss`, `water_sign_finish`, `water_sign_doing` and `water_sign_cant`. Any other value leaves whatever icon the recycled view already had. Each branch calls `helper.a(id, res)`. The name is unclear, and the same letter is overloaded elsewhere for text, so nothing on the call site says it sets an image. I'm switching these calls to `setImageResource`, which is the intended holder call for an image resource id.

I'm not touching the branch structure. The early return, the fall-through for unknown states and the cup-count text are left as they are. The same rename has to happen in other adapters, such as the earn-details and sport adapters, where `a` and `b` mean text, image or background. A render check per state should pin down that each state still shows the same drawable.